The route-building code in RouteCommand is very hard to follow. Its locals have names like d1, n, d3, dn, a1a, i1, o2, and the overridable factory that makes each step is called r, so nobody can tell what the start-node choice or the step list does. It also computes the foot-to-node vectors twice. I want the routing logic readable, so that anyone reviewing or overriding it can see which node the route starts from and how the steps are built. The routes produced, the offsets applied and the debug output must all stay exactly the same.

Today the routing method works like this. It finds the nav edge under scene.footPosition and builds the target as node i's position plus the offset d. It then takes vectors from the target and from each end of the edge to the foot, and dots them together. If the foot is within squared distance 100 of nodeA or nodeB, that node is the start. If the two dot products have the same sign, it picks whichever edge end is closer to the target. Otherwise nodeA is chosen when the first dot's sign is positive, and nodeB when it is not. It then asks findPath for a path and turns each path node into a MoveCommand through r. Intermediate steps use type a and the last step uses a1, with the offset set wherever the type is MOVE_OFFSET. The first node is skipped if the foot is already within 10 units of it. If the path is empty but the target is more than 10 units away, a single move to i is queued.

None of that logic is wrong, but the names hide it. The geometry locals d1, n, d3, d5, dn, dn1, dn2, dn3, d11, d13 and d15 give no hint of what they measure. The local a1a holds the start node, and i1, i2, i3 and i4 are loop bounds and counters. o, o2 and o3 are moves. There is also duplication: d7 and d9 recompute exactly the same subtractions as d3 and d5, only to be dotted with themselves. I'll name things for what they are: target, fromTarget, fromA, fromB, dotA, dotB, distASq, distBSq, targetToA/targetToASq, targetToB/targetToBSq, startNode, firstIndex, lastIndex, move and lastMove. The squared distances will then reuse fromA and fromB. That is a pure expression, so the result should be identical, assuming footPosition and getNode are plain reads, which they probably are.

The factory r becomes createMove. It is protected open, so it is an extension point. Any subclass that overrides r would silently stop being called if I only renamed the base. I need to search for overrides of r on RouteCommand subclasses and rename them in the same change. Any that stay as a stray override of r would fail to compile, since there would be no r in the base class to override. I am deliberately not touching the method's parameters (i, d, a, a1, z) in this pass, to keep the change narrow. The neighbouring MoveCommand rename of type2 to moveType is private, so it does not affect this file.

Several edge cases have to keep their exact behaviour. The checks are <= 100.0f on squared distance, tested for nodeA before nodeB. The comparison is sign(dotA) == sign(dotB), which also holds when both are zero. The target-distance tie-break is a strict less-than, so ties go to nodeB. The first-node skip compares with > 10.0f. The loop runs from firstIndex until lastIndex, so a one-node path with the skip applied still adds only the final move. The debug loop prints from firstIndex to the end. The debug string keeps its text, now interpolating startNode.

I considered going further, for example pulling the start-node selection into its own function or folding the offset setting into createMove. Either would change what an overriding subclass sees, or move logic around in a change meant to be a rename. Keeping the structure identical lets a reviewer check it by simple substitution.

A test should fix the start node for each branch: near A, near B, same-sign dots with the target nearer A or nearer B, and opposite signs. It should also cover the first-node skip at the 10-unit boundary, and check that the offset is set on intermediate steps only when a is MOVE_OFFSET and on the last step only when a1 is. The empty-path fallback should be covered both with and without the 10-unit distance. Finally, a subclass overriding createMove should still have its override called for every step.